In the fq_empirique applet, typing into the nmin or nmax field fires a change handler on every keystroke. A half-typed value, such as an empty field after deleting the old number, is not yet a number and makes the handler throw. The wanted behaviour is that such text is ignored, leaving the cursors as they are, until both fields hold valid numbers again.

Today textField_nmax_textValueChanged and textField_nmin_textValueChanged call Float.valueOf on both field texts directly in their conditions. Non-numeric text therefore throws NumberFormatException, and nothing after that point runs. Because the handler fires on each text change, this happens routinely while the user is typing, for example after clearing the field. Each handler compares nmax against nmin, so a half-typed value in either field breaks either handler.

I want to check that both texts parse at the top of each handler and return quietly if either does not. The alternative is to wrap the whole body in a try/catch. An early return is smaller, leaves the existing clamping and cursor logic untouched, and matches what the sibling applets are getting. The parse runs twice, but that cost is trivial. A test should confirm that an empty field and text like "-" or "1e" leave the cursors unchanged without throwing, and that valid values still move cursor 0 or 1 exactly as before.